On the salary disagreement screen, pulling the list up to load more does not work properly. When a search returns more rows than fit on the first page, the next page should appear below the rows already shown. Instead, the later rows end up in place of the first page, so the user loses what they were reading and cannot scroll through every record. The list should keep growing as further pages load, with the first rows staying at the top.

The footer refresh on the disagreement screen fetches the next page and hands it to `SalaryDisagreementAdapter.setObjects`. That method assigns the incoming list to `objects` and notifies, so each new page replaces the old one. The fix is to have `setObjects` add the page to the existing list, as `SelectStaffHorizontalAdapter` already does. I'd rather keep the one entry point and change what it means than add a second append method, because the caller already sends the adapter one page at a time. I'll update the doc comment so it no longer says the data source is replaced.

With appending, two things still need a look. First, `objects` has to be non-null before the first call, or `addAll` will throw. Second, a new search has to clear the old rows; otherwise a second search would stack its results on top of the first. I need to check how the activity handles a fresh search. There is also an existing attendance test that waits for two rows and then opens the first. I'll extend it so it moves the created date back a day, searches again and expects one row. That confirms a new search shows only its own results. I'll also remove the leftover `backend.log` property from `setUp`.

The new test inserts ten more disagreements for user 5005, each dated today. It opens the tile, searches and waits for ten rows. Then it calls `onFooterRefresh` and expects twelve rows, with "Alice Tan (S1234567A)" still in row 0. The row count shows the page was added rather than swapped in, and the first-row check shows the earlier rows stayed in place.